When a located or picked city cannot be matched in the area data, the tender list handler stops early. It closes the progress dialog and skips everything after it, so the screen is never brought up to date for that pick. The same happens on the order, cost, repair and recommend screens. The follow-up work should always run, and cityId should only be updated when a code was found.

Right now the handler searches provinces, cities and districts for cityName to build cityCode. If cityCode ends up empty, it dismisses waitDialog and returns, so the code after the dismiss never runs. That later code probably refreshes the list with the city, like the setCityName calls in OrderListActivity and initData in CostListActivity. Instead of returning, I guard only the parse: Integer.parseInt runs when cityCode is non-empty, and then execution falls through to the single dismiss. With no match, cityId keeps whatever it held before. A non-empty code left from an earlier pick is still parsed, as before. I make the same change in the sibling activities.

While I'm in the search loop, I drop the `c` label on the district loop. It looks unused, but I need to confirm that no break or continue refers to it. Otherwise the code won't compile.

A test should cover three cases:
- A city name with no match still dismisses the dialog, reaches the follow-up step, and leaves cityId unchanged.
- A district match still sets cityId to the code with its last two digits turned to "00".
- A direct city match sets cityId as before.